The member-card tests that open 我的会员卡 from the mine tab are flaky. The banner on the mine tab flips pages on its own every few seconds. The first page leads to the member card screen and the next page opens the agreement web page. A test that taps the banner at the wrong moment lands on the agreement and then waits for a card screen that never appears. The tests that go through this route need to reach the card screen reliably no matter when the banner flips. They must still fail if the card screen cannot be reached at all.

Three tests in MemberCardJobsTest reach MyCardActivity the same way: m1MemberTabBenefitsAndMyCard, m3RenewGoesToTheMemberTab and the test that removes MSCARD30 from member_card_codes_used. Each one clicks "new_mine_imageRl" on the mine tab and then waits up to 10 seconds for the top activity to be MyCardActivity. The view is a ViewFlipper, found under the id "filpper". It auto-advances about every 3 seconds, and only its first page routes to the card screen. The following page routes to the agreement, which opens in WebViewActivity. Nothing in the tests controls when the click lands relative to the flip, so a click during the wrong page sends the test into the web view, and the wait times out.

I want one helper, clickCardBanner, that the three tests share. Before each tap it waits until the flipper's getDisplayedChild() is 0. It taps, then waits for either MyCardActivity or WebViewActivity to come to the top. If it landed on the web view, it goes back and tries again. The loop stops as soon as MyCardActivity is on top, with at most three attempts, and the helper ends by asserting that MyCardActivity is on top. I am not trying to stop the flipper from inside the test. That would mean reaching into app code or changing production behaviour, and the race can still happen even with the pre-check. Waiting for child 0 makes a bad tap unlikely, and the retry covers the case where the flip happens between the check and the click. I also don't want to pick a different page or assume a page index beyond 0, because the doc comment only vouches for the first page going to the card screen.

There are edge cases. The post-tap wait does not assert, on purpose. The helper checks the outcome itself afterward, so a slow transition just counts as a failed attempt. After going back, the banner reference is reused. This assumes the mine tab's flipper view survives the return from WebViewActivity, which is probably the case since MainActivity stays alive underneath. The pre-tap wait does assert, so if the flipper never shows page 0 the test fails clearly instead of looping.

In m3, the old wait combined the activity check with finding "my_card_xufei". Since the helper now guarantees MyCardActivity, the remaining wait only needs d.find("my_card_xufei") != null. The imports for ViewFlipper and WebViewActivity are needed.

The tests should pin down that the card screen is reached through the banner. They should also check that the card details still read as before: the my_card_leixing text shows "月卡", card_no reads "NO.31", and "暂无会员卡" appears for the user without a card.